These composable lambda classes still reach into Compose runtime file-facade classes such as ComposablesKt and ComposerKt to get the current composite key hash and to guard trace events. Those are generated JVM class names, not the public Kotlin API, so the code is awkward to read and depends on how the runtime happens to be compiled. The goal is that these lambdas use the ordinary public Compose runtime API directly, with no change in behaviour: the same key hashes, the same trace events and the same node emission.

In this file, the layout-emitting lambdas in ScreenSlotLambda compute the key hash they write into each new node by calling ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and then folding the Long to an Int with hashCode(). This happens in three places, and each feeds the updater together with currentCompositionLocalMap and the materialized modifier. That call goes through the composable facade with a zero changed mask, only to read a value the Composer already exposes.

My plan is to read composer.compositeKeyHashCode directly and keep the hashCode() fold, so the Int written into the node stays the same. After that, ComposablesKt is no longer used here and its import can go. invalidApplier is still imported from androidx.compose.runtime, so I need to check whether it is still referenced in this file, or in what follows, before touching that import. In the sibling files the same cleanup also replaces the ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd calls with the top-level functions. I keep the start and end guarded by the same check so they stay paired. In one file ComposablesKt.invalidApplier() becomes a plain error("Invalid applier"), so it still fails before any node is created.

I am not trying to change evaluation order. The hash is still taken before the node is started, as the comment requires. A useful test composes each screen slot and checks that the compositeKeyHash on the emitted layout nodes matches what it was before. That pins down saved-state keys, which rely on these hashes.